UtilHash is reached through a singleton `instance` property at every call site, e.g. `UtilHash.instance.toShortId(...)`. The hashing helpers should be callable directly on `UtilHash`, as `UtilHash.toShortId` and `UtilHash.generateRandomId`. This removes the extra indirection, and every caller across the price, barcode and item code should be updated to match.

In PriceUpdater, the document id for a price is built from `UtilHash.instance.toShortId(dsPrice.dsPriceItem.name)`, and the shop-name path calls `UtilHash.instance.toShortId(paramShopName)` and returns ERROR when the result is null. UtilHash is being reshaped so these helpers are called on the type itself and no longer through `instance`. Every caller therefore has to drop the `.instance` hop. That includes PriceDeleter, PriceRemover, PriceCreator (also `generateRandomId`), the barcode writer, linker, reader and deleter, and ItemCreator. Any remaining `instance` reference probably stops compiling, so I still need to search the whole project for stragglers.

I only change how the helpers are reached, not their contracts. The null result from `toShortId` still goes to the ERROR return here, and the `!!` and `?:` handling elsewhere stays as it is. A test should check that the document ids built from an item name are unchanged, so existing documents still resolve, and that a null short id for the shop name still returns ERROR.